The request API class no longer builds against the current model and callback types. The order and payment-receipt beans now expose Kotlin properties rather than setter calls. The translation split and data classes use capitalised field names. The user label info exposes entry year only through a getter. Callers of the incremental-update hook may pass a null first argument. I want this file to compile again with no change in runtime behaviour: the same states, messages and fields should be filled as before. I also need a plain way to turn raw response bytes into UTF-8 text.

Today this class still talks to several types in their older shapes. When building an OrderRequestBean it calls setOrderData, setState, setMsg and setOrderId. That happens in the success branch for reState 1 or 4, in the other-state branch, and in the fallback that returns -17 with the no-network string. The PayReceiptNotifyBean fallback also uses setState and setMsg. The translation parser writes s.pos, s.word, data.targetText and data.source. The user-label upload reads userLabelInfo.entryOfYear as a property. These no longer line up with the types as they now stand, so the file fails to compile rather than misbehaving.

For the beans, I switch to plain property assignment: orderData, state, msg, orderId. The values assigned stay exactly as they are. reState, reMsg and reOrderId are still copied through, the payload is only attached when the state is 1 or 4, and the fallback is still -17 with hub_prompt_no_network. I keep the reflective PayReceiptNotifyBean::class.java.newInstance() call untouched. The comment on it about needing a public no-argument constructor still applies, so the Kotlin bean probably still has to keep one, and that is worth a look. For SplitInfo and TranslationData the members are now Pos, Word, TargetText and Source. Only splitlist and isPhrases keep their case, so I rename the four writes and leave the rest of the parsing alone. That includes the exit map that tracks which basic words have been seen and the rule that a phrase is skipped when the same word was seen as a basic word and a basic word shares its part-of-speech index. For the label info I call getEntryOfYear() directly, because a property-style read does not resolve. It still runs before the request is sent, so the entry year is stored even when the upload fails.

combineUpdate's callback changes from (String, String, Boolean) to (String?, String, Boolean). Other callback types in the project are moving the same way. DownloadProgressLogger will take String?, and the socket request callback will accept a nullable success result. Widening the parameter is better than forcing a non-null value at the call site, because a caller that might pass null would crash on a platform-type check. Any lambda handed to combineUpdate has to accept a nullable first argument now. I need to check the call sites compile and do not dereference that argument without a null check.

I also add a top-level extension, ByteArray.decodeToBaseString(), that decodes with Charsets.UTF_8. The charset is spelled out, so the result does not depend on the platform default. Other code probably wants this name when it turns response bytes into text. It lives at the bottom of this file, outside the class.

A few edge cases need to keep working. A null, empty or non-JSON response must still reach the -17 fallback. A repeated basic word still overwrites its index in the exit map but is added to the list each time. Assigning null to msg or orderData must be allowed if the Kotlin properties are nullable. reMsg may be null, so I should confirm that.

For tests, I want to cover the order parsing in three cases: state 1 or 4 sets the data, other states leave it unset, and missing state gives -17 with the no-network text. I want the receipt fallback to have the same state and message. The translation result should carry TargetText, Source and the phrase/basic split exactly as before. decodeToBaseString should round-trip multibyte UTF-8 text. combineUpdate should accept a callback that receives a null first argument.